The network listener that feeds connectivity changes into the discovery platform cannot be registered: asking it for its intent filter throws, so the app never hears Android's connectivity, mobile-setting or Bluetooth broadcasts. Each state it does publish also goes down two routes, one to the platform and one to a separate dispatcher. I want the listener to register normally and to hand every network state to the platform once, so that discovery handlers stop when Wi-Fi drops and start again when it returns. Losing and regaining Wi-Fi should leave discovery working without restarting the app.

Right now `createIntentFilter` just throws null, so any caller that tries to register this receiver fails before it is registered. Everything downstream of `onReceive`, including the check of the last active network, the IPv4 confirmation that posts a new `f_2`, and the "No connectivity" path, is therefore dead in practice. When `publishState` does run, it logs the state, passes the listener to `p.l().t(...)`, and then passes the same object to `ConnectionStateDispatcher.getInstance().dispatch(...)`. That gives two parallel routes for one event.

The filter has to cover what `onReceive` actually handles. `ConnectivityManager.CONNECTIVITY_ACTION` is checked by name there. The listener also keeps mobile-allowed state through `setMobileAllowed` and Bluetooth state through `setBluetoothOn`. So I'll build the filter from the connectivity action, add the mobile intent action `com.amazon.whisperplay.intent.mobile`, and add `BluetoothAdapter.ACTION_STATE_CHANGED`. I still need to check that `BluetoothAdapter` is imported in this file and that `onReceive` branches on those two extra actions the way I expect. Registering for an action nobody reads would only add noise to the logs.

For publishing, I'd rather have one route than two. The platform manager is the thing that owns the registered handlers, and it now exposes `PlatformManager.getInstance().onNetworkEvent(...)`, so handlers can get the event from there. Keeping the dispatcher would mean explorers might see each change twice, or see it through a path that is not tied to the running platform. I'll drop the dispatcher call and its import here. Any code that still subscribes to `ConnectionStateDispatcher` probably needs to move to the platform's handler callback, and I need to look for such subscribers before removing the dispatcher outright. `publishState` stays `synchronized`, so direct callers and the handler still stay serialized. I'll reword its comment to say that the state goes only to the platform.

The same pass also moves the logging from `e_2` to `DeviceLog`. The mapping has to be exact: `b` becomes debug, `d` becomes error (the missing connectivity manager cases), and `f` becomes info (the IPv4 confirmation, `setMobileAllowed`, `onReceive`). This matches what the other discovery classes are switching to. The obscure `f_2` state type and `m` stay as they are, because renaming them is out of scope.

There are a few edge cases to keep in mind. `connManager` can be null, and in that case the code logs at error level, and the active-network lookup also returns `ACTIVE_NETWORK_TYPE_NONE`. The active network can be null, and `getActiveNetworkType`-style lookups then return `ACTIVE_NETWORK_TYPE_NONE`. Losing Wi-Fi has to reach `publishState` with a down state, not be silently swallowed on the "No connectivity, returning" path. I need to confirm that path posts the state before it returns, because the stop/restart behaviour depends on it.

The test should run under Robolectric. It should start the real platform initializer with mDNS disabled through its system property, and register a small explorer that records whether each network event reports the network as up. It should also set a Wi-Fi `NetworkInfo` as active. The test should then pin down three things. First, the first event after start says the network is up. Second, marking Wi-Fi disconnected and sending the connectivity broadcast produces a down event. Third, restoring it produces an up event again. It also needs to check that each change arrives exactly once, not twice. Because delivery goes through the main looper and handler threads, the test should idle the looper and wait for a bounded time, rather than assert immediately.